In the long-notification vibration pattern code, the local MediaPlayer used to measure the custom reminder tone is called `temp`. That name says nothing about what it holds, which makes the method harder to read. Rename it to something descriptive, with behaviour left exactly as it is.

In createLongNotificationPattern I create a MediaPlayer from the custom tone URI that ReminderNotificationDisplayer supplies. I read its duration and turn it into a count of whole seconds plus one, which sizes the vibration pattern array. Then I release the player if it is non-null. The variable doing all this is called `temp`, which hides that it is a player for the notification tone, so I'll rename it `tonePlayer`. That matches what it is and how the method uses it.

This is a pure rename, so the logic must not move at all. The null check has to stay in both places it appears: once around getDuration, where a null player gives a maxSize of 1, and once before release. The division by 1000 and the +1 also stay as they are. Since nothing behavioural changes, no new test is needed. Any existing check of pattern length, for example maxSize*2+1 when no tone is available, should still pass unchanged.